Calendar tiles should show the events of a time range as read from the device calendar. All-day events should start at local midnight and come before timed ones, and recurring events should be recognised. Today the tile is built on an older event representation, and it reads its part count from a field that does not match the multi-day split index the display code already uses.

Right now the tile holds an `EventData`. The constructor copies `event.count` into `this.count`, but the display code already reads `event.lastPartIndex` as its count, so the tile relies on two different notions of how many parts an event has. I am moving the tile onto `EventModel`, the event type the row reader builds from the calendar provider. It carries `lastPartIndex`, which is 0 when the event is not split across days. The constructor then takes `lastPartIndex` too, and one value serves both uses. `openInCalendar`, the display builder and `compareWith` change their local type. The fields they read (`isWork`, `allDay`) exist on the new type under the same names.

In `compareWith`, the base ordering probably needs to come from `compareKeys` on `TileBase` rather than `super.compareWith`. The requirement check and the tie-break between event tiles stay as they are. Other users of `EventData` still need a look so that nothing keeps building the old type. A test should load a range through the repository under a non-UTC default zone. It should check the query URI segments and the `visible = 1` selection. It should confirm that the all-day recurring event comes first with its begin shifted to local midnight (-7,200,000 in GMT+2) and that the timed event keeps its raw times and location.